Deleting a VLAN translation can remove a different entry from the one the user confirmed. The confirmation names the selected row's VID, but the row that gets deleted is looked up again later. The delete must act on exactly the entry the user approved.

Right now deleteButton_actionPerformed calls getSelectedVLAN() twice. The first call fills the VID into the warning dialog. The second call happens inside the Runnable that ProcessWindow runs, after the user has confirmed. If the table selection changes in between, for example through a refresh or an update to the model, the second call can return another row or null. The user approved one VID, and something else gets passed to deleteVLANTranslation.

The fix is to read the selection once, at the top of the method, into a final local. The dialog and the Runnable then both use that value, and the anonymous class can capture it because it is final. I'm not moving the lookup into the Runnable or adding a selection listener. Taking a snapshot matches what the user actually saw.

A null selection still throws when getVID() is called, same as today. The other VLANTranslationView needs the same edit. A test should change the selection after confirming and check that the confirmed VID is the one deleted.